Saving a post into a collection no longer builds. The post, comment and "why" models were reworked so their field names line up with what the rest of the app now uses, but the collection selection adapter still reads the old names when it caches a news or regular post locally. The adapter should store the same data as before under the same database column names, reading from the reworked models. Existing cached rows and the schema must stay untouched, so that collections saved earlier still load and new saves keep working offline.

When a user picks a collection, the adapter first removes the post from every collection through AppDatabase.deletePostFromCollections. Then, if the collection is non-null with a non-zero collectionId and the post is NEWS or POST, it writes a cached copy. It fills a ContentValues for social_post, optionally inserts a why row and a link row, and inserts the first comment into social_comment with insertWithOnConflict and conflict mode 5. Most values come straight from public fields on the post, the why object and the first comment.

Those fields were renamed on the models. The post type is now postType. The breaking and live flags lost their "is" prefix and are breaking and live. The current-user vote flags are now currentUserLiked and currentUserDisliked. The why object exposes id where it used to expose toFollowId. On the comment, text is now comment, linkImage is now linkPhoto, and subcomments is now subCommentsCount. Because the adapter still points at the old names, this class fails to compile. The fix here is to read the new names and nothing else.

I am keeping every ContentValues key as it is: post_type, isBreaking, isLive, post_currentuser_likes, toFollowId, comment_text, comment_link_image, comment_subcomments and the rest. Renaming columns to match the new field names would look tidier, but it would need a schema migration and would break reads of rows users already cached. The database layer is a separate concern from the network models. I am also leaving the type check, the boolean-to-int conversion for the vote flags, and the insert order unchanged, so the social_post row still goes in last and can carry the ids of the why, link and comment rows.

I need to confirm the renamed fields have the same types as before. breaking and live are passed to Integer.valueOf, so they must still be ints and not booleans. If the model changed them to boolean, the code needs the same ternary the vote flags use. why.id goes through Integer.valueOf, so it has to be an int, not a long. Otherwise it needs Long.valueOf, and I need to check that the toFollowId column can hold it. subCommentsCount must also be an int. I should search the rest of the project for the old names, since other adapters or the code that reads social_post back into a post object probably need the same renames.

For tests, a round trip serves best. Save a NEWS post that has breaking and live set, both vote flags true, a why object and a first comment with a link photo and a sub-comment count. Then read the social_post and social_comment rows back and check that each column holds the value from the renamed field. In particular, toFollowId must equal why.id and comment_link_image must equal linkPhoto. A second case should confirm that a post type other than NEWS or POST writes no cached row.